The text utility class used by the barcode writers mixes two unrelated jobs: filtering code text down to allowed characters, and turning a narrow/wide pattern into a bar string. That makes the dependencies of each writer hard to follow and the utility hard to maintain. Character filtering should live in its own focused text helper, and bar-string conversion should sit with the barcode encoder it belongs to. All writers must keep normalizing and encoding exactly as they do now.

In PostnetWriter, normalize picks a digit-only filter with a cap that depends on the runtime type. LuhnChecksum caps at 9 digits, MicroPdf417ConcatWriter at 13 and ConcatenatedWriter at 5. If none of these apply, or if the capped filter returns an empty string, it filters all digits with no cap. The encoding loop builds each digit pair, looks up its pattern through encodePair, and converts the pattern with CodeTextUtils.toBarString. So this one writer uses both halves of CodeTextUtils. DigitBarWriter and BarSequenceWriter use only the filtering half.

I'm moving filterChars, filterCharsMax and the DIGITS constant into a dedicated filtering class in the same text package. The calls keep their names and argument order, so every call site only needs its import and class prefix changed. That keeps the filtering behaviour the same. I'm placing toBarString on the encoder in com.aspose.omr.barcode8. PostnetWriter extends a class named BarcodeEncoder, and it's unclear to me that this resolves to the barcode8 one, so I call toBarString with the fully qualified name. That avoids an accidental binding to the wrong class. Probably the cleaner long-term step is an import or an inherited call once I've confirmed which BarcodeEncoder the superclass is, but I want no ambiguity for now. Any other writers or helpers that still reference CodeTextUtils must be updated the same way, or the build breaks. I still need to search the whole project for those references.

Tests should pin down normalize for each type-specific cap, including the fallback to the uncapped filter when the capped result is empty. They should also show that the bar string produced for a known digit sequence is the same as before, through the relocated toBarString. DigitBarWriter and BarSequenceWriter should still filter non-digits as before.